The combined line/bar chart model exposes its per-key Y-value maps (line, dashed line, bubble, bar) as read-only types. The bar and bubble data managers need to normalise these series in place, such as filling or replacing a list whose length does not match, and today that only works through mismatched or loosely nullable types. The maps and lists should be mutable, with non-null elements.

Right now `lineYValue`, `barYValue`, `dashedLineYValue` and `bubbleValue` are declared as plain `Map` and `List`. `BarDataManager.ensureValueList`, though, expects `MutableMap<String, MutableList<String?>?>`. So the model and the manager disagree on both mutability and nullability. The manager probably patches series whose size is not `listSize`, which means it has to write into these structures. I will declare the model fields as `MutableMap<String, MutableList<String>>`, and `MutableMap` for the dashed and bubble maps. I will also tighten `ensureValueList` to non-null lists with non-null strings and read `sublist` as a plain `List<String>`. The other option is copying into fresh mutable collections at each use, which keeps the model read-only but scatters copies and hides that the manager edits the data.

On the bubble side, the inner `values`, `sizes` and `colors` become read-only `List`s that are replaced wholesale. A sub-item-level `changed` flag records when placeholders were substituted. I still need to check that the Gson/Moshi adapters produce mutable collections for these declared types, and that JSON nulls inside the lists do not slip past the non-null element type. A test should deserialize a sample payload, check that a short bar series can be replaced in place without an exception, and check that the bubble `changed` flag is set.